SuggestApiClient_Factory, like many other injection factories in the commons code, implements a factory contract imported under the unclear name i.b.b. It should declare the standard Dagger factory interface instead, so that readers and tooling recognise what it is.

Right now SuggestApiClient_Factory implements b<SuggestApiClient>, imported from i.b.b. The name says nothing about the role, even though the class plainly behaves as a Dagger factory. It holds three providers, including suggestApiServiceProvider and dataControllerProvider, and builds a new client on each get(). The other factories in the commons code carry the same import, so I am switching them all to dagger.internal.Factory together. That keeps the codebase consistent, and I expect the compiled behaviour to stay the same.

In this file only the import and the implements clause change. The providers and get() stay as they are. Several sibling factories also import i.b.d, and that import stays, so i.b.d probably still has to resolve. Another file already imported i.b.Factory, which needs the same fix. A compile of the whole module is the main check. A small test could also confirm that two get() calls on SuggestApiClient_Factory return distinct instances.